FragmentRef carries two redundant casts that produce compiler warnings and make the code read as if the types were uncertain. Both are in places the comments call out as behaviour-critical: the Invocation tag lookup on a request, and the loop that notifies menu providers when the menu closes. The casts should go without changing behaviour.

In the request callback, the Invocation lookup casts `request.tags` to `Map<*, *>` before indexing by `Invocation::class.java`. Probably `tags` is already typed as a map keyed by class, so the cast only adds noise. Indexing it directly still returns a nullable value. `Invocation::class.java.cast` passes null through, and the elvis operator still throws `KotlinNullPointerException` when the tag is missing. The documented contract, that a missing tag throws out of the callback and the sink is never resumed, therefore holds.

In the menu-closed path, `toolbar.menuHost.providers` is cast to `CopyOnWriteArrayList<MenuProvider>`. The comment depends on snapshot iteration, so listeners may unregister themselves inside `onMenuClosed`. I need to confirm that `providers` is declared with that concrete type, or at least backed by it at runtime. Dropping the cast does not change which object is iterated. It only stops claiming the type locally. A test should have a provider unregister itself during `onMenuClosed` and check that every provider is still notified without a `ConcurrentModificationException`.